BindingServiceBCI cannot be resolved through the internal service registry today. It has no declared implementation or lifetime, so callers cannot get it the way they get the other internal services. It should resolve to BindingServiceBF as a single shared instance, consistent with its peers.

The interface is a bare contract. Nothing on it tells the registry which class implements it or how long an instance should live. Its siblings (KisBCI, SadBCI, PdxAccessBCI, TALUpdateBCI and others) are getting the same treatment: they are annotated with RegistryTypeInternal, using SINGLETON scope and naming their implementor. I'll follow that same declarative pattern here, pointing at BindingServiceBF and importing ServiceConfiguration and the annotation. I prefer this over a separate hand-written binding because the metadata stays next to the contract and matches the rest of the codebase.

A singleton fits only if BindingServiceBF holds no per-call state that would be wrong to share. Methods like cancelAllUnfinishedCbbRequests suggest it tracks requests across calls, so one shared instance is probably what is intended. I still need to confirm that BindingServiceBF implements BindingServiceBCI and has a constructor the registry can use. A test should check that the registry resolves BindingServiceBCI to a BindingServiceBF and hands back the same instance on repeated lookups.